In the exam web view screen, a flag `needRefrsh` is set when the liveness re-check is launched and cleared again in onResume. Nothing ever reads it, so it is dead state that suggests refresh behaviour that does not exist. Clean it up so the code honestly shows what happens when the screen resumes.

In WebviewActivity, the "重新验证" (re-verify) click handler dismisses eDialog, sets `needRefrsh = true`, and starts OfflineFaceLivenessActivity for a result. onResume sets it back to false, and then restarts the face timer if `seekFaceTime` is non-zero and `disposable` is null. As far as I can tell the field is only written, never read. onResume's behaviour therefore does not depend on whether we came back from the liveness screen, and the existing comment already says so. I would rather delete the field than start reading it somewhere, because the timer restart is meant to happen on every return.

I will drop the field declaration, the assignment in the click handler and the reset in onResume. I'll also rewrite the onResume comment so it says the timer restarts on any return, including from the liveness screen, if onPause disposed it. Before deleting, I'll search the project to confirm nothing else references `needRefrsh`.

Behaviour should stay the same. A test should check that, after returning from the liveness activity with a non-zero `seekFaceTime` and a disposed timer, onResume restarts the face timer exactly as it does after any other pause.